When a user edits a defect and deselects every value that was chosen before, the deselection does not take effect. The returned defect data keeps the old values. Clearing all selections while editing should produce an empty result, so earlier values are not wrongly kept.

Right now the block that writes the value list into mReturnDefectData runs only when temp, the count of selected items, is between 1 and 3. With zero selections nothing is written, so whatever list an earlier call put there stays. For a new defect that is harmless. When editing earlier values, though, it means unchecking everything leaves the stale list in place. mDefectValueList being non-null is probably the sign that we are in edit mode. I widen the condition to temp ≤ 3 and (temp > 0 or mDefectValueList != null). That keeps the over-3 case unchanged and leaves the fresh-defect zero case alone, so I don't change behaviour I don't need to.

One edge case needs a look. With zero selections, the code inside the block has to build an empty list without failing. If mReturnDefectData is null, a new DataBean is created. The get(0) calls then rely on getItemCount having filled the area lists, so that path needs checking for the empty case. A test should cover editing with preset values, deselecting everything, and confirming the returned list is empty. A second test should confirm a new defect with nothing selected still writes nothing.